The shared screen-test helper that taps whatever shows a given text has a name saying it taps a "row". That is misleading: the Mine tests already use it on a phone-number label, dialog-driving menus and an About entry tapped ten times in a row, and the upcoming Home and device tests need to tap many more kinds of on-screen text. It should be named and described as a general "tap where this text shows" action, with identical behaviour, so tests read naturally. Every existing caller, including the account and Mine screen tests, should keep passing.

Today `ScreenTest.tapRow(Activity, String)` searches the decor view with `findViewsWithText`, asserts that something shows the text ("no view shows " plus the text), climbs from the found view to the nearest view that takes clicks, calls `performClick`, and idles the main looper. Its doc comment calls the target "the row that shows the text", naming a list entry or menu row. The mechanism has nothing row-specific about it; it is a finger landing on a label and the tap being taken by whatever encloses it.

The name is the problem. In the Mine tests, `tapRow(home, "13800000033")` taps the phone number shown on the Mine page to open the user info screen, and the hidden-config test taps the app-config entry ten times 250 ms apart and then ten times in quick succession. The new Home and device tests will tap more varied things. Keeping "row" in the name would make every new call read as if only list rows qualify, and tempt someone to write a second, near-identical helper. I would rather rename it to `tap` and reword the comment to say the finger lands on the nearest view around the text that takes taps, for example a row around its label.

I considered keeping `tapRow` and adding `tap` beside it as an alias, but two names for one action only spreads confusion, and the callers are few enough to change at once. I also considered making the helper stricter, such as demanding exactly one match, but that would change behaviour under tests that pass today, and it is not what this work is about. The search, the assertion and the idle after the click stay as they are; only the name and its comment move.

Every caller has to change with it. In this file that covers the avatar flow (the phone-number tap and the private `pickAvatar` helper that taps the avatar row before choosing a sheet entry), the nickname loop, the about and language rows, feedback, the about screen with contact-us and instructions, and the ten-tap hidden config. The modify-password flow in `AccountScreensTest` calls it too, for the phone number and the modify-password row. There may be other subclasses of `ScreenTest` that still need a look, since a missed caller only shows up as a compile error.

While touching `ScreenTest`, I am adding the pieces the new Home tests need: `shows` to check that some view displays a text, `text` to read a TextView by id inside a root view, `pull` to drag a refresh layout down and let go, and `waitRows` to let frames pass until a RecyclerView lays out a given number of children. `shows` uses the same text search as `tap`, which keeps the two consistent, and `waitRows` relies on `LoopbackJsonServer.idleUntil` and then asserts the count so that a timeout fails with the expected and actual numbers. These need new imports such as `SystemClock`, `MotionEvent`, `RecyclerView`, `TextView`, `Duration` and `assertEquals`.

For verification, the existing Mine and account tests are the check: they must pass with nothing changed but the call name, which pins down that the renamed helper behaves exactly as before, including the timing-sensitive ten-tap sequence, where the helper only idles the looper and does not advance the clock. The new Home test then exercises `shows`, `pull` and `waitRows` for real against the loopback server.